MainActivity no longer compiles against the current shared session, call-service and flow-handling APIs. Those shared modules now expose authorization state as a plain property instead of a method. The incoming consultation call is read through a getter, and the flow helper names its item callback differently. Because the activity still uses the old forms, the app module fails to build. MainActivity should build against the updated APIs and behave exactly as it does now in every flow subscription, including authorization, PIN code, network, VPN, call bar and logout.

MainActivity reads authorization through userSession.isAuthorized() before starting runWorks(). The call bar click handler reads incomingCallService.consultationCall as a property to get the id and chatId it passes to showChat. Each of the sessionScope subscriptions hands its lambda to flowHandler under the parameter name action. These cover PIN code confirmation, the call snackbar state, network connection, VPN, the PIN code screen, login and logout. None of those forms match the shared APIs any more.

The other callers show the new shape. FirebaseWorker, AppFirebaseMessagingService, DeeplinkShowScreenImpl and SplashScreen all test userSession.isAuthorized or isUserRegistered as properties. EsiaRegistrationViewModel passes flow and onNext (and onError) to flowHandler. So MainActivity is probably one of the last places still on the old surface. I could add compatibility overloads in the session or flow helper, but that keeps two spellings alive that every caller has since moved off. Changing the call sites is smaller and matches the rest of the codebase.

The edits are mechanical, and I want to keep the behaviour identical. isAuthorized still gates runWorks() at startup, and login still triggers runWorks() through onUserLoggedMutableSharedFlow. Logout still calls triggerRebirth. The network and VPN branches keep their bodies; only the callback name changes to onNext. For the call bar I switch to getConsultationCall() and still read the same id and chatId inside the click listener, so the lookup still happens at click time and not when the listener is set. I should check that getConsultationCall() has the same nullability as the old property, or the click path could fail in a new way.

I don't expect anything to test these renames directly; the build is the main check. A useful check afterwards is that an authorized start runs the works exactly once. A second is that the VPN and network flows still show and close their snackbar or error screens. A third is that tapping the call bar opens the chat for the current consultation.